Many suspend-task and lambda classes return an unclear placeholder, a0_2.a from package r8, where they mean Kotlin's Unit. Readers have to guess what that value is. These classes should return the standard Kotlin Unit value, and their comments should name it plainly, so the intent of each return is obvious.

In DelegatingSuspendTask, every state except 12 calls r9.n_2.k on the context and then returns a0_2.a. State 12 instead returns a Boolean: whether the context's job is present and active. The class doc and the state-12 comment both refer to a0_2.a. The name says nothing, but the value clearly serves as Unit. The fix is to import kotlin.Unit, return Unit.INSTANCE, drop the r8.a0_2 import, and update both comments. That is better than wrapping or aliasing a0_2, because an alias would keep the unclear name alive.

The same return appears in SuspendActionA, StateResetAction and SettingsContentLambda, and probably in more classes, so I will replace it everywhere together. Any place that compares a result against a0_2.a still needs a look. Nothing in the behaviour changes: which states make the k call stays the same, and state 12 still returns the job's b() result. A test should check that state 12 returns false when there is no job, and that any other state, for example 1 or 18, returns Unit.INSTANCE.